Every test class in the shop suite resets process-wide state in its own way, or not at all. CatalogueTest and CartTest reset the event bus and the update-check flag, CheckoutTest resets the bus and the shared checkout models, and the Mine tests reset only the bus. Tests can therefore leak state into each other depending on which class runs them. Every test should start as if in a fresh process, the same way everywhere.

Today each subclass of ShopTestBase has its own reset. CatalogueTest nulls EventBus's defaultInstance and sets StartFragment's mIsModelInitialized by reflection, and CartTest calls that same helper. CheckoutTest nulls the bus, clears its SCREENS map and unregisters SellInfoModel and AddressModel from SingletonModel. OrdersTest borrows CheckoutTest's routine. MineTabTest and MineRulesTest replace only the bus. Because the resets differ, a class that skips a step can inherit subscribers from earlier screens, a cached SellInfoModel or AddressModel, or a stale update-asked flag. What it gets depends on test order. I want one @Before in ShopTestBase that does all three steps, so every test starts from the same state.

The base @Before passes true for updateAsked, which matches what CatalogueTest and CartTest did. I keep a protected static overload taking the flag, because some catalogue tests probably want the update check not yet asked. Those will still need a look to make sure their calls now reach the base method.

The subclasses then drop their own resets. CheckoutTest keeps only the clearing of SCREENS, renamed forgetScreens, and OrdersTest calls that instead. The @After resets can go, since the next test's @Before covers them. A quick check should confirm that each test class still passes when run alone and when run with the others.